Copying or moving with a source path that ends in a slash, such as "solo/", treats it as a file rather than a folder when the prefix holds exactly one object ("solo/only.txt") and no folder marker. The single object should be copied into the destination folder under its relative name ("solo-copy/only.txt"). Trailing-slash sources should behave the same as the bare folder name.

The odd-case check in S3CopyRenameHelper runs when sourceIsFolder is still false and exactly one key was listed. It marks the source as a folder if that key equals sourceFileOrDir and the source ends with "/", or if the key starts with sourceFileOrDir + "/". For the source "solo/" the second test builds "solo//", which "solo/only.txt" never matches. The source then stays a file, and the copy is mapped the wrong way. I'll append "/" only when sourceFileOrDir doesn't already end with one, so "f" and "f/" both match "f/x". The existing marker test and the case of source "f" with only the key "f" don't change, and I'll reword the comment to match.

A test should upload only "solo/only.txt", copy from "solo/" to "solo-copy", and assert that the to-elements are exactly "solo-copy/only.txt" and that the object exists. The filter test goes with the new filtering in S3Helper copyFiles.